Search requests built for POST carry the XQuery wrapped in literal CDATA markers. The marshaller escapes those markers, so the server receives a query text starting with "<![CDATA[". Queries must reach the server as written, including ones containing "<". Logging should also name the right class.

Right now getSearchString in POSTAppXQuery sets the request's query to the XQuery text wrapped in "<![CDATA[" and "]]>". setQuery just stores a string, so the markers become part of the value. The marshaller then escapes them along with everything else, and the server sees a query that begins with escaped CDATA text, not a valid XQuery. The fix is to pass sQuery through unchanged and let the marshaller escape characters like "<" and "&". That round-trips correctly. Forcing real CDATA output would mean marshaller-specific hooks, which isn't worth it. The class's logger is also created with XCAPAppSharedProfile.class, so I'll point it at POSTAppXQuery, and I'll update the Javadoc to match.

SearchHandler builds the request the same way, so it needs the same change. Its test should check that the stored query equals the plain input exactly. It should use a query containing "<" so escaping is actually exercised.